The reset-password screen's Rx mappers, starting with FragmentResultHandler, are declared against `rx.c.e_2`. That is an unclear name rather than the public one-argument function type callers see in RxJava. It makes these handlers hard to read and hard to pass cleanly into ordinary `map`/`onErrorReturn` calls. Callers should be able to treat them as plain `rx.functions.Func1` instances, consistently across every mapper used by ResetPasswordFragment.

FragmentResultHandler binds one ResetPasswordFragment and forwards each item with that fragment to passwordMismatchTipsFor. It implements `rx.c.e_2`, and its static `create` factory returns that same type. The factory goes through the PatchProxy.isSupport/accessDispatch hook, which receives the return type as a Class literal and casts the dispatched result to it. So the type appears in four places inside `create`: the signature, the class literals passed to isSupport and accessDispatch, and the cast. All four have to move to `rx.functions.Func1` together. If the literals and the cast disagree with the declared return type, the patch-dispatch path would hand back something of the wrong type. I keep the hash string and the flag constant as they are, because the method's identity doesn't change, only its declared type.

The same swap belongs in the sibling mappers: FragmentErrorHandler, FragmentEventHandler, and the singleton-style BooleanMapper, ValueGetter, SuccessResultMapper and PairHandler. The call sites in ResetPasswordFragment probably also need checking for anything still typed as `e_2`. The overridden `call` method body still needs a look to confirm its signature matches `Func1`. A test should check that `create` returns a `Func1` that still routes through passwordMismatchTipsFor with the bound fragment, and that separate calls return distinct handlers.